When I create a new place and pick a point on the map, the edit screen should show the chosen coordinates right away, starting with "Location: ". Saved places already show their coordinates in the list. Without a test for the new-place flow, a regression could leave users unsure whether their map pick was applied.

The existing tests in MyPlacesModuleTest already cover the list side: a saved place row such as "Office" shows a visible, non-empty tvLatLon. Nothing covers the edit screen when a brand-new place gets its location from the map picker. That path is different. Activity_MyPlaceEdit starts Activity_GoogleMap and then reads "latitude" and "longitude" extras from the result. So the thing to pin down is that handling, not the stored data.

I'll open the edit screen with no existing place, then use Screens.next to grab the intent it launched for Activity_GoogleMap. I'll feed a RESULT_OK back through shadowOf(...).receiveResult with sample coordinates and call Screens.settle so any posted UI work runs. The test then checks that tvLatLon is visible and its text starts with "Location: ". I'm not asserting the exact number formatting, which is probably locale- and precision-dependent. The text goes into the assertion message so a failure shows what was actually displayed. The Activity_GoogleMap import is the only other change to the file.